The subject-selection request code 10010 is written out separately in several places. ElectiveExamActivity and MainActivity hard-code the number, and SelectSubjectActivity keeps its own public REQUEST_CODE. Any edit to one copy silently stops results from reaching the main screen. All of them should share one definition.

Right now ElectiveExamActivity.startActivity opens itself with the literal 10010. SelectSubjectActivity declares REQUEST_CODE = 10010 and uses it both to start itself and to check the nested result in onActivityResult. MainActivity compares against a bare 10010 before refreshing user info. HomeTest borrows SelectSubjectActivity.REQUEST_CODE. These all agree only by coincidence. The number belongs to the subject-picking flow as a whole, not to one screen, which is why MainActivity never referenced SelectSubjectActivity's constant.

Promoting SelectSubjectActivity.REQUEST_CODE to the one shared value would make ElectiveExamActivity and MainActivity depend on an unrelated screen. So I'm putting a SUBJECT_REQ value in the app's Constant class and removing the activity field. Every starter, every result check and the test switch to it. ElectiveExamActivity's comment should name SUBJECT_REQ instead of the number. Behaviour should stay the same, so the existing HomeTest flow should still pass. It feeds Constant.SUBJECT_REQ to the main screen and expects the subject name and three pager pages. Other callers of REQUEST_CODE still need a search.